The collage gallery misbehaves in two ways. It can crash when the base gallery screen finishes itself during startup. Tapping done can also pass the editor a selection that differs from what the user picked and sees in the indicator strip. The editor should receive exactly the chosen images.

In onCreate, NewCollageGallery calls super.onCreate and then goes straight on to look up indicatorsListView and configure it. If NewMainActivity decides to finish during its own onCreate, the subclass still runs setup against a screen that is closing, which probably means null views or wasted work. The simplest fix is to return early when isFinishing() is true right after super. BgdEraserGallery and NewGalleryEraserActivity get the same guard.

In jobDone, the selection comes from gridGallery.getSelectedImages(). The indicator strip, however, is driven by selectedPaths, and the grid probably tracks only what it currently shows, so the two can disagree. I build the list as a new ArrayList from selectedPaths, so the editor gets a separate copy of what the indicators display. That copy still needs to be Serializable for putSerializable, and TelmeLix.allPaths must get the same list. A test should select images, change the grid's contents if that is possible, and then check that the editor receives the full list in the order it was picked.